The login screen branches on server failure codes written as bare numbers: 35, 6 and 5. The sign-up, help, invite-code and account-deletion handlers do the same with their own literals. Nothing explains what a number means, and the same code is repeated across screens. This makes it easy to mistype a value or miss one when the server's codes change. The login failure handling should check the codes by meaningful names shared with the rest of the app. The behaviour of each popup must stay the same.

Right now the login activity checks `loginFailureCode` against 35, 6 and 5. Code 35 gets a try-again/sign-up popup, 6 gets the not-activated `mPopForNotActive` popup, and 5 gets a try-again/forgot-password popup. Any other code falls through to a single-button message. Only comments hint at what the numbers mean, and some are in Chinese. The same 6 also appears in the help and register screens, 4 in register and create-account, 8 in both base activities' account-deleted handling, and 11 in the invite-code screen. If one of these drifts, the screens can disagree without anyone noticing.

I want one shared holder for these codes in the data utils package, named after what each code means. Every comparison then reads against that name. For login, 35 becomes the "email not found on login" code, 6 the "registration email not activated" code, and 5 the "wrong password on login" code. I am keeping plain int constants rather than an enum. The values arrive as ints from the response map, from `DataFactory.errorCode`, and from fields like `inviteErrorCode`, so an int keeps the comparisons exactly as they are without any conversions.

This is a pure rename. Each constant has to keep the exact numeric value of the literal it replaces, or a popup silently stops appearing. A simple test should assert each constant's value (35, 6, 5, 4, 8, 11) and that the login branch order is unchanged. The other screens and base activities get the same substitution. Other places that still use bare literals probably need a look too.